ProSkuPropsBean and its nested Value class carry public setters for every field, though nothing in the app seems to write these objects after they are populated from server data. I want them to be read-only data holders that keep only their getters. This shrinks the surface that invites accidental mutation and matches the other response beans being trimmed the same way.

ProSkuPropsBean holds a SKU property: an id, a name and an array of Value entries. Each Value has valueId, name, imageUrl, storeCount and isGroupActivity. Both classes give every field a getter and a setter. The setters look like generated boilerplate, because the objects are probably filled by a JSON parser that writes fields directly and do not need them. The plan is to delete every setter and keep the getters and fields as they are. A Builder or constructors would be the other route, but nothing seems to build these beans by hand, so plain deletion is enough. The same cleanup goes through DiscountPackageBean, NewShoppingCartBean and several smaller beans.

The main risk is a caller I haven't found. An adapter might change storeCount after a purchase, or a test might build a Value by hand. So I still need to search the project for each removed setter name. I also need to confirm the parser is set to use fields rather than setters. A check worth having is that a sample SKU JSON still parses into populated getters.